When the image loader is set up with a large cache size, as on a desktop JVM with a big heap, the memory cache size computed in initImageLoader overflows int and becomes wrong or negative. It should compute a sane size, and fall back to the library's default when no positive size can be derived.

Today initImageLoader passes cacheSize / 8 * 1024 straight to memoryCacheSize on the ImageLoaderConfiguration builder. The arithmetic is all int, so a large cacheSize, which is plausible when a caller feeds in heap-derived values on a desktop JVM, wraps past Integer.MAX_VALUE and yields a negative or nonsensical number. A zero or negative cacheSize has the same problem. The builder probably rejects a non-positive size or misbehaves with it, so initialization breaks.

I'll keep the builder in a local variable so the memoryCacheSize call can be made conditional. The product is computed as a long, (long) cacheSize * 1024 / 8, which cannot overflow for any int input. Only if it is positive do I set it, clamped to Integer.MAX_VALUE; otherwise UIL keeps its own default. Multiplying before dividing also stops small values from truncating to zero. The other options stay as they are. Tests should cover a huge cacheSize (clamped, not negative), zero or negative (default used), and a normal value giving cacheSize * 128 bytes.